The OTP header tab still reads its device parameters and trim-file location through the old accessors: the device config object plus device name and family. The rest of the tool (the OTP panel, the header validator, the RF response parser) now looks up the same keys through the family resources object, using chip name and chip family. The tab should use that same source and the same identity, so OTP addresses, sizes and the trim file always match what the other OTP code sees. Behaviour should stay the same: same keys, same resource-path lookup, same burn and fill logic.

Right now this tab reads OTP_HEADER_START_ADDRESS, OTP_HEADER_SIZE, OTP_SIZE and OTP_START_ADDRESS through AbstractMain.getDeviceConfig().getIntValue(key, getDeviceName(), getDeviceFamily()). It does this in four field initialisers and again as locals in the burn path and the fill path. The trim-file path comes from getResourcePath(trim_values, getDeviceFamily(), getDeviceName()). The DA1458x583 single-byte comparison keys off getDeviceName().

The neighbouring code has moved to another accessor. OtpPanel2 reads OTP_IMAGE_OFFSET, MAX_OTP_IMAGE_OFFSET and BOOTLOADER_OFST_LENGTH_ADDR from getFamilyResources() with getChipName() and getChipFamily(). OtpHeaderValidator builds its trim path with getResourcePath(..., getChipFamily(), getChipName()). SettingsFrame installs the loader through setFamilyResources. If this tab keeps the old device-named accessors, it reads from a different source than everything it works with. In the worst case the header table addresses no longer match the offsets OtpPanel2 checks. So I am switching every lookup here to getFamilyResources().getIntValue(key, getChipName(), getChipFamily()), with chip family and chip name for the resource path.

I am keeping the argument order the callers already use. getIntValue takes name then family, and getResourcePath takes family then name. It would be easy to swap them by mistake while renaming, and the compiler would not catch it because both are strings. ResponseParser uses a differently named getIntResource on the family resources object. I will copy the getIntValue form that OtpPanel2 uses and leave that one as it is.

The field initialisers still capture values once, at construction. The existing comment says a device change afterwards is not seen, and that stays true. The burn and fill methods re-read OTP_START_ADDRESS, OTP_HEADER_SIZE and OTP_SIZE at call time, so those will follow the current chip. I am not touching that split or the documented limits. The burn still assumes the table has at most OTP_HEADER_SIZE / 4 rows. The fill still consumes 4 bytes per row and pads with the fill byte. A missing trim file still only shows an error dialog. The isDA1458x583 check now gets getChipName(), and it should give the same answer as long as chip name and device name meant the same thing. I believe they did, but that still needs a look.

Other callers of getDeviceConfig, getDeviceName and getDeviceFamily elsewhere in the project probably need the same treatment. I have not checked whether the old accessors still exist. If they were removed, this file would not compile until it is updated, so I will grep for any remaining uses. I also need to confirm that getFamilyResources() is set before this tab is constructed. Otherwise the field initialisers would hit a null.

For tests, I would set up family resources for a known chip and check that the tab's headerStartAddress, headerSize, otpSize and otpStartAddress equal the values from getFamilyResources for that chip name and family. I would check that the burn builds an oshBytes array of OTP_HEADER_SIZE bytes and writes it at the first row's address. I would check that the trim path here resolves to the same file OtpHeaderValidator uses. Finally, for a DA1458x583 chip name, only the last byte of a row should be compared.